In the editor screen's setup code, the three horizontal lists under the editor's buttons get layout managers with names that say nothing about what they hold: horizontalLayoutManager1, horizontalLayoutManager and horizontalLayoutManager3. You can't tell which list each one drives without tracing it to the setLayoutManager call, and the numbering suggests an order that doesn't exist. The lists are pattern, emoji and font. Each layout manager should be named after the list it serves, with no change in behaviour. This is part of a wider naming cleanup across the editor and crop screens.

Setup creates three local RecyclerView.LayoutManager variables. Each is a horizontal, non-reversed LinearLayoutManager built with EditorActivity.this, and each is handed straight to a RecyclerView. The first goes to fontPatternRecyclerView, which is filled with patternItems. The second goes to emojiRecycler with emojiItems. The third goes to textRecycler, which is filled with fontItems. Their names are a numbered sequence, and the numbers don't match the order: "1" comes first, the unnumbered one second and "3" third, with no "2" at all. A reader has to cross-check each name against its use.

I'll rename them by content: patternLayoutManager, emojiLayoutManager and fontLayoutManager. I'm naming them after the data rather than the views. fontPatternRecyclerView and textRecycler are themselves misleading, since the first holds patterns and the second holds fonts, so naming by view would carry that confusion forward. Renaming the RecyclerView fields too would touch layout binding and other methods, which is more than this cleanup needs. I'll also keep three separate managers rather than sharing one, because a LayoutManager can't be attached to more than one RecyclerView.

These are all locals with a single use each, so the renames are confined to these lines. The constructor arguments stay exactly as they are. In the same pass I'm renaming the "image_name" variables and the arg0/arg1 dialog parameters in this class and the crop activity. The "image_name" extra key string itself has to stay unchanged on both sides. There is no behaviour change to test. A build plus a quick check that the pattern, emoji and font strips still scroll horizontally is enough.